The stage-status banner shown before a stage no longer matches the shared dialog-scene base class, the stage pattern and the dialog image set, which have been reworked under new names. The sibling timer views are being brought in line, and this banner has to follow, or the play screen cannot build. Its behaviour should stay as it is: a colour-matched panel, the same titles, hidden until frame 40 and then sliding in from the top, with input blocked at first. The banner should also close when the player presses the back key.

Today setupStageView switches on stage.pattern.color and picks a named texture per colour (red, blue and so on). It formats the failure title with formatString, calls super.updateText, hides itself with setVisible(false), resets the frame count and locks touch with setTouchLocked(true). At frame 40 it calls setVisible(true) and startSlide with GlSlidePanel.Direction.TOP. It also overrides onUpdate to call dispatchCancel without calling super.onUpdate, so the base update never runs here. These members now have different names: colorSet, the numbered tiles 31 to 36, getFormattedString, release, setContentVisible, setInputEnabled, startFrameIn and GlSlidePanel.Side.

I will match CountdownTimerView and PlainTimerView exactly: RED to tile35, BLUE to tile31, GREEN to tile32, ORANGE to tile33, PINK to tile34, YELLOW to tile36. I keep the fall-through where a colour with no case keeps the texture it had before. The name release for the text-refresh step is unclear, but it is what the sibling views call at the same point. Touch locking inverts: setTouchLocked(true) becomes setInputEnabled(false). I keep the exact frame == 40 check and the reset to zero, so the slide-in timing stays the same.

I drop the onUpdate override. It cancelled on every update and hid the base update, which was probably not intended. The back key should dismiss the banner, so I override onBackPressed to call dismiss. With the override gone, the base onUpdate probably runs again, and that still needs a look. A test should pin down the texture for each colour, that the content stays hidden and input stays off until frame 40, that it then slides in from the top, and that back dismisses it.